In MyFragmentModel, the login-redirect branches in myOrder and myAddr name their Intent variable `login1`. The suffix suggests a second intent that does not exist, which is confusing to read. The variable should get a plain, descriptive name, and behavior must not change.

Today both myOrder and myAddr check TextUtils.isEmpty(username). If it is empty, they build an Intent for LoginActivity from mActivity and start it. Otherwise they call skipWeb with the order or address URL and the encryptedUsername and signKey. The Intent is stored in a local named `login1`. Each method has only one such local, so the numeric suffix carries no meaning. It is probably left over from copy-pasting. It makes a reader wonder whether there is a `login2` somewhere.

I will rename the local to `login` in both methods and update the startActivity call to match. It is a method-local rename, so nothing outside these two methods is affected, and I don't need to touch the else branches, the LogUtil call, or skipWeb. Other methods in the class may use the same pattern and are worth a quick look for consistency. No new test is needed. The existing behavior is that tapping order or address while logged out opens LoginActivity, and that stays the same.